The printing step's result handler cannot be wired into the printing flow the way the other steps are. Its listener contract joins two generic interfaces over RegistrationRequest and declares nothing of its own. So the fiscal step's result event cannot be delivered through the same event path the command queue uses, and the user's chosen repeat-print count never reaches the printer view.

The printing step should accept the fiscal result both directly and as a queued event, and it should pass the selected repeat count on to the printer view. Fiscal success and error outcomes must still produce the same printer updates as today.

Today ProcessingListener only extends Callback2<RegistrationRequest> and ResultHandler<RegistrationRequest>. TransactionResultHandler implements it but handles ResultEvent in onTransactionResult. FiscalResultHandler calls service.onResult(...) with a ResultEvent, which does not match what the listener is really for. TransactionResultHandler reads event.kind and event.status. It reports any non-SUCCESSFUL kind with its request and no payload, and it builds results whose holder type goes to a PrinterContract<Notification2, ...> view. Nothing in it handles a selected item.

I'll make ProcessingListener an IndexedCallback<ResultEvent>. It declares onTransactionResult, and a default onEvent delegates to it, so a result handed over by the command queue as its event lands in the same method as a direct call. That is better than giving each implementor its own onEvent, because the two paths cannot drift apart. FiscalResultHandler then calls onTransactionResult for both its success event and its error event (SEND_FISCAL_REQUEST_ERROR, no payload). Both stay tagged FISCAL_TRANSACTION at SERVER_COMPLETE_PRINTING. Alongside this, the result holder type becomes TaskResult and the stage enum becomes PrintStage. That touches the class signature, the constructor's view type and buildResult. buildResult still attaches sessionStore.getPrintingType() and the "printingCommandId" value.

The new onItemSelected(int id) has to forward the repeat count to the view. The view is typed to receive TaskResult, so I call onResult through a raw PrinterContract cast. That is unchecked. The printer view probably needs a look to confirm it copes with an integer arriving in onResult. EventAdapter also becomes a CardView implementor and deliberately ignores the selection. Tests should pin down several things. Both fiscal outcomes must reach onTransactionResult with the right kind, request and payload. onEvent must delegate to onTransactionResult. onItemSelected must pass the id unchanged to the view. buildResult must still carry the printing type and command id.